EVSENative decodes page parameters through two old helpers. One is JsNativeBridgeComm.getJsonFromuri, for the Wi-Fi network JSON in the data parameter. The other is Util.convertBase64ToString, for the Base64 BleDevice in the device parameter. These helpers are being retired. Decoding should move onto the shared bridge helpers the other EVSE classes now use, and the page should see the same behavior.

Today EVSENative reads the raw, still-encoded data parameter through getQueryParameter. It turns that value into a JSONObject with JsNativeBridgeComm.getJsonFromuri. The network is sent only when the object is non-null and has both name and psk; otherwise nothing is sent and no failure is reported. For connecting, it reads the device parameter and decodes it with Util.convertBase64ToString. It stops any running scan before connecting. The related classes are already moving to NorveVel.EvseUtils2 and a small Util that only carries jsFunction and jsObjFunction helpers. So the old decode helpers should not stay reachable from here.

I swap in NativeBridge.decodeJson and EvseUtils2.decodeBase64 and add their imports. I keep the surrounding checks as they are. decodeJson probably needs to return null on bad input, like the old helper, so the existing null check still covers it. I still need to confirm how decodeBase64 treats a null device parameter. Tests should pin two things: a valid encoded network with name and psk gets through, and a Base64 BleDevice string decodes to the same JSON as before.